The action snackbar reads wrongly. After an app action it shows the package name and user rather than saying what was done to which app. Its button is also picked from the action just performed instead of the follow-up action the event offers. Separately, this collector and the code around it pass the coroutine context, the callback and the job holder through in-house wrapper types. These do not line up with the standard kotlinx coroutine and Kotlin function types. I want the snackbar to describe the completed action and offer the right follow-up, with the collector built on the standard types.

`showActionSnackbar` first calls `actionLabel()` on `first`, cast to `ActionCallback`. It builds the message from `AppStrings.packageNameAndUser(event.launched.user, event.launched.name)` and takes the button's action from `event.launched.action`. That message says nothing about what happened. The ordinal switch then labels the button from the action that just ran, so it cannot offer the next step. The button should come from the follow-up action on the launched event. The message should come from the performed action and the app's label, through a string helper made for that purpose. The label helper for the ordinal 1 case, which passes `AppAction.Disable`, changes along with it. The ordinal 3 "Open again" and the "Undo" fallback stay as they are. When no follow-up exists, the label stays null, so no button appears and `third` is never called. I have to keep that behaviour.

The other problem is the wrappers. Kind 1 reads the previous `Job` out of an `Initializer`. The fallback branch and the kind-6 constructor take an `AppScope` and go through `CoroutineBuilders.withLockedContext`. I am switching to `CoroutineContext`, a plain `() -> Any?` and a small value holder, rather than adding more adapters. Neighbouring code is moving the same way: `ErrorHandler`, `ThreadLocalSource`, `NonFatalHandler` (now a `ScopeCoroutine`), `TextSelectionClassifier`, `DelegatingScope2`, `ChannelCollector` and `ApkImportCoroutine`. Leaving this class on `AppScope` would break those call sites. Whatever builds these collectors, and `ArrayUtils.contextElements`, also need a look so they accept a `CoroutineContext`.

Tests should check that the message names the performed action and the app's label. They should check the button label for ordinal 1, ordinal 3 and the other ordinals. They should check that a null follow-up gives no button and never calls `third`. For kind 1, a test should confirm that the old job is cancelled and joined before the new one starts. For the kind-6 constructor, a test should confirm that emitting goes through the locked-context path with the given context.